When I share a camera with a friend, the friend's pending confirmation flag should be stored as 0, meaning "not yet confirmed". Today it starts at 1. The owner must also be able to open the sharing list while the share is still pending. Once the friend confirms, reopening the list must show the check mark and not a stale unconfirmed state.

Today, sharing the hall camera writes 1 under the friend's shared/<owner>/hall/confirm node, and the test asserts that value. I want a pending share to start at 0 instead. A confirmed share is still written as 2. The camera list test seeds a pending friend share in the same node, so its seed value has to move from 1 to 0 as well. The code that reads this flag, in the list and the sharing screen, probably still needs a look to make sure it treats 0 as pending and does not rely on the old 1.

The sharing-user test should also cover the path where the owner opens the screen before the friend confirms. In that case I open CameraViewSharingUser from the sheet and wait until CameraViewSharingUser.totalTask reaches 0. I also wait until Global.shares has a "verified" entry for hall and the friend. Then the friend sets confirm to 2, and reopening the screen must show the check mark. This checks that a verification pass run while the share is pending does not stick and hide a later confirmation.